After someone opens the wallpaper preview and then closes it, the live video wallpaper never comes back on the home screen. It stays blank or stuck, because the shared video player is still tied to the preview's surface, which no longer exists. When the wallpaper is shown again, the video should play on the wallpaper's own surface.

Today the companion's activeEngine tracks the engine that most recently ran onCreate, and the shared player gets its surface holder from whichever engine builds it or receives a new surface. When a preview engine is created, it takes the player's video surface. Once the preview is destroyed, nothing hands the surface back. Later, when the real wallpaper becomes visible, onVisibilityChanged only calls play(), so playback goes to a dead holder. activeEngine also keeps pointing at the destroyed preview.

I'll change two things. First, onVisibilityChanged(true) will rebind the player to this engine's surfaceHolder before playing. The engine that is now visible is the one that should draw, so that is the simplest signal to use, better than trying to restore the previous holder on destroy. Second, onDestroy will clear activeEngine under the companion lock, but only if it still points at this engine, so an older engine being torn down can't wipe out a newer one. The test should build a wallpaper engine, then a preview engine, destroy the preview, show the wallpaper, and check that exactly one surface callback is registered on the wallpaper's holder and none on the preview's.